On the games screen, scrolling the list down hides the new-game button, but scrolling back up never brings it back. Players can be left with no way to start a game until they leave the screen. The button should hide on a downward scroll and reappear on an upward scroll. A test should drive a real finger drag so that this cannot quietly break again.

The fault is in ScrollFAB. It calls floatingActionButton.hide(), which leaves the button GONE. CoordinatorLayout sends no nested scroll to a GONE child, so onNestedScroll never sees the negative dx that would call show(). I want to keep hide()'s animation and pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. The existing else-branch checks for `!= View.VISIBLE`, so it already covers INVISIBLE and needs no change. I prefer this to calling setVisibility directly, which would drop the animation.

To pin the fix down, GamesTest needs a drag on the RecyclerView. It should go from 400 to 100 and wait for INVISIBLE, then go from 100 to 400 and wait for VISIBLE. The pull helper in FriendsTest already builds this gesture by hand: a DOWN, ten MOVEs 60 px apart starting at y=20, an UP at y+600, then TestHost.idle(). Rather than copy that, I'll lift it into TestHost as drag(view, x, from, to), with each move at from + (to − from)·i/10. Called as drag(swipe, width/2, 20, 620), it reproduces the old events exactly, so the swipe-refresh test should behave as before. The SystemClock and MotionEvent imports in FriendsTest then become unused and go.